The Robolectric tests are hard to read for anyone who doesn't already know the codebase. Their class comments point at "Jobs 17, 18, 19…" numbers that mean nothing without the list they came from. The tests also pass bare magic values where the SDKs have named constants. Examples are WeChat pay result codes like -1, -2 and 0, the literal WeChat token key and value strings, and permission results given as plain zeros. I'd like the test comments to describe what each test covers in words, and the literals to read as what they mean. Test behaviour should stay the same.

In this account test, the class comment lists "Jobs 17, 18, 19, 21, 22 and 24" and refers to "the manager's status 3". Neither phrase tells a reader what is being checked. The payment part of the test feeds WXPayEntryActivity with payAnswer(-1), payAnswer(-2) and payAnswer(0), then expects the toasts "支付失败" and "支付取消" and afterwards the VIP flag. The wxAnswer helper puts "wx_token_key" → "com.tencent.mm.openapi.token" into the bundle as raw strings. That works, but the reader has to know the WeChat SDK's internals to see why. The SDK already exposes these values: BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL and ERR_OK for the results, and ConstantsAPI.Token.WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG for the token. Using them makes the failed, cancelled and paid cases self-describing, and it follows the SDK if it ever changes.

I considered adding local named constants in the test. I'm choosing the SDK's own names instead, because they are what the production entry activity probably compares against, and a local copy could drift from them. The replacement has to map exactly: ERR_COMM for -1, ERR_USER_CANCEL for -2 and ERR_OK for 0. The token key and value have to match the literals they replace, or the SDK would reject the message and the test would silently stop exercising the entry activity. The comment now says "status 3 (logged in on another device)" so the number has its meaning next to it. The import of ConstantsAPI is needed.

The same cleanup applies across the sibling tests. HomeTest has the same token literal. StartAppTest passes int[]{0, 0} as permission results, which becomes PackageManager.PERMISSION_GRANTED. FeedbackTest calls Html.fromHtml with flag 0, which becomes FROM_HTML_MODE_LEGACY. ExamTest uses a fully qualified android.app.Activity where a plain import would do. Each of these test classes drops its job numbers from the doc comment. No assertion changes, so the tests should pass exactly as before.